Several activity and layout classes in the offline account SDK use bare magic values where Android framework constants exist: a literal 0 for a transparent background, a raw intent-action string, and -1/-2 for layout sizes. This makes the intent hard to read and easy to get wrong. They should use the named framework constants, with no change in behaviour.

In BBSActivity the web view's background is set with setBackgroundColor(0), and only the trailing comment hints at what that means. The "open in browser" click handler builds its Intent with the literal "android.intent.action.VIEW". Both work, but the values are opaque and a typo in the string would fail only at runtime. Color.TRANSPARENT is 0 and Intent.ACTION_VIEW is that exact string, so swapping them in changes nothing at runtime and makes the code readable. The file needs the android.graphics.Color import. Intent is already imported.

The same cleanup goes through the sibling classes so the codebase is consistent. SdkActivity's window ColorDrawable(0x00000000) becomes Color.TRANSPARENT. The -1 and -2 arguments to LayoutParams in ErrorPage, BaseWebActivity and WebviewLayout become MATCH_PARENT and WRAP_CONTENT. No behavioural test is needed. A quick manual check is enough: the BBS page still renders over a transparent background and the browser button still launches a VIEW intent for currentUrl.